In every quiz activity, the method that puts the next question on screen is called pregRandom. The name suggests a random pick, but nothing about it is random: it shows whichever question the pregunta index points to, advances the index, and shows the result screen once the five questions are done. Anyone reading the code, or the many comments that refer to the method, is led to expect shuffling that does not exist. Please give it a name that says it shows the next question, used the same way in all five quiz screens, with no change in behaviour.

Right now pregRandom in this activity reads pregunta, where 0 to 4 are questions and 5 is the result screen, shows that question, and increments the index on every call. It is called in three places: the intro runnable that runs after 2000 ms, once the gif is hidden and the buttons are re-enabled; the method that hides l1 and l2; and the 2200 ms runnable at the end of the answer handling, after the buttons are restyled. The name is the only problem. The order is fixed, and the method's own doc comment describes plain sequential advance, so "Random" in the name is simply wrong.

I could fix this by making the order actually random to match the name, but that would change the game and the scoring flow, and nobody is asking for that. A comment explaining the name would leave the confusion in every call site. Renaming to siguientePregunta describes what the method does, in the same Spanish as pregunta and the other identifiers. It is private, so only calls inside each class need to change. The four sibling activities, preguntasyrespuestas2 to preguntasyrespuestas5, each have their own pregRandom with the same role, so I rename them all together to keep the classes consistent.

Comments matter as much as the calls here. The doc on pregunta, the note about the question block and header starting invisible, and the note about releasing the reloj2 player all name the method, and a stale name there would undo the point. I will reflow those comments where the longer name pushes past the line width. Nothing in behaviour should change. The checks are that the project compiles, that a search finds no remaining pregRandom in any of the five activities, and that a playthrough still shows questions 0 to 4 in order and then the result screen.